For an admin, the "Más" sheet fails to open properly. Its list of sections is never usable, so Equipo, Etiquetas, Campos, Enrutador, Automatización, Email, Difusión WA and Seguridad cannot be reached. Opening "Más" should show one row per section. Tapping a row should select that section and close the sheet. These sections are where an admin does most of their work.

MoreMenuContent is one class with two roles. Kind 0 is the sheet's composable body, used as a Function3. Kind 1 is the LazyColumn content, used as a Function1 through the same class's invoke(Object). So every instance implements both Function3 and Function1. Kotlin's checked function casts decide arity by checking the function interfaces in order, and for an object that implements both they report arity 1. The likely result is that when the kind 0 instance reaches code that casts it to a three-argument function, the cast fails, and the sheet fails before its list appears.

I want every instance to have a single arity. I will drop Function1 from the class and move the list body into a private listContent method. Kind 0 then remembers a bound method reference to a kind 1 instance's listContent, cast to Function1, and passes that to LazyColumn. A separate small class would also work, but it would duplicate the captured state for no gain.

Other places that cast remembered values through an extra (Function1) before (Function0), such as around ViewModelActionRef, probably need the same look. I also want tests that log in as admin, open "Más", tap each section and see its content.